The messaging service cannot be driven the way Android actually drives it. Today the only way to exercise delivery is to hand a task runner an intent and a completion source directly. A real RECEIVE intent arriving through the service's start command should be processed end to end. The service should not be restarted by the system, should do its work off the main thread, should release the wakeful marker on the intent, and should stop itself with the matching start id. Notification messages that arrive while the app is in the foreground, and plain data messages, should reach the app's message callback instead of being dropped. Only background notification messages should be posted.

Right now the test helper builds a RECEIVE intent, wraps it in a TaskRunner together with a TaskCompletionSource and a hard-coded id of 23, runs it off the main thread, and returns the task. That checks the work unit on its own, not the service lifecycle. Nothing confirms that onStartCommand returns the right mode, that the service stops itself when the work is done, or that the wakeful extra is cleared on the delivered intent. Separately, onCompleteFinishesWork checks the wake-lock release by building a MultiCallback around a bare Intent. That ties the release to the callback type and not to the service finishing a start.

I want delivery to go through onStartCommand(intent, 0, startId). It should return Service.START_NOT_STICKY, since a lost push should not be replayed from a null intent. The processing should happen on a worker thread. When it finishes, the service should strip the wakeful extra and call stopSelf with that exact start id. Using stopSelf(startId) and not plain stopSelf matters when several starts overlap: an older completion must not stop a service that still has newer work. I will probably move the wakeful-intent handling out of the MultiCallback intent path and into the service's completion step, so the intent case of that test goes away. The E_2 request case stays as it is. I still need to check what else constructs MultiCallback with an Intent before I change its behavior.

Routing is the second part. A notification message (gcm.n.e set to "1") in the background should still be posted, as the existing test already shows. If the app process is foreground, meaning importance 100 in the running-process list, the message should go to onMessageReceived with its Bundle and no notification should be posted. A message with gcm.n.e of "0" is a data message and should always go to onMessageReceived. The foreground check probably compares our pid against ActivityManager's running processes. An empty list must count as background, which is how the first test sets things up.

The test helper becomes a real driver. It adds the wakeful extra and increments a static start counter, so every call gets a fresh id. It asserts the START_NOT_STICKY return value. Then it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the shadow's last stopSelf id matches. That covers work that posts back to the main thread. The helper returns the intent, so callers can assert that the wakeful extra is gone.

For the callback I use a small subclass, Svc, that records the "k" value from each Bundle it receives. In the existing notification test, after the three posted notifications, I switch the process list to a foreground entry for our pid and deliver two messages: a notification titled "Fg" and a data message. The subclass should record "fg" then "data" in that order. The notification count should still be 3, which proves that neither message was posted.

Edge cases to keep in mind: a null intent on restart is ruled out by the not-sticky mode but should not crash. Work that fails must still stop the service with its id. Otherwise the poll times out and, in production, the service leaks.